The ad-loading view model no longer builds against the current ad module. It logs through a utility from an outside common package that the ad code should not depend on. Its failure callback for rewarded loads does not match the rewarded manager's listener. It starts the low-reward ad with a method name that manager does not offer, and it builds its timeout timers from RxJava names that are unclear and do not resolve. The goal is for the class to compile and behave exactly as it does now, using the ad module's own logging and the standard RxJava entry points.

Right now `AdLoadViewModel` imports `com.quametix.common.utils.LogUtils` and calls `LogUtils.log(TAG, ...)` on nearly every path: the timer error handlers, the request methods, the finished and loaded callbacks, the timer cancel helpers, the check methods, the preload methods and `loadAd`. The ad module already has its own logger, `com.vellaria.ad.util.AdLog`, which other classes such as `RewardAdViewModel` import. Keeping the outside logger would leave this class tied to a package it has no reason to need. So I replace each call one for one with `AdLog.log`. Every call keeps its `TAG` and its `StringDecoder.decode(...)` arguments unchanged, along with any appended value such as `costDuration`.

The listener problem is more serious than the logging. `rewardedListener` overrides `onAdLoadFailed(LoadAdError)`, but `RewardAdManager.LoadListener` declares the failure callback as `onRewardedAdFailedToLoad`. Because of the `@Override`, the mismatch is a compile error. Without the annotation it would be worse: a failed rewarded load would never reach `onRewardedFinished(false)`, and the flow would wait for the timer instead. I rename the override and leave the body as it is, so a failed load still finishes the flow immediately and is not reported as a timeout.

`LowRewardAdManager` now loads through `load(...)` rather than `loadAd(...)`. That call appears in `requestAppOpen` with `appOpenListener`, and with `null` in both `preloadAppOpen` and `preloadAds`. `RewardAdManager` still uses `loadAd`, so those calls stay as they are. The preload paths pass `null` on purpose, to warm the cache without a listener, so I still need to check that `LowRewardAdManager.load` accepts a null listener the way the old method did.

The three timers are built with `io.reactivex.b0_2.timer(...)` and `.subscribeOn(Schedulers.d())`. It is unclear what those names stand for, and they do not resolve against RxJava 2. I switch to `io.reactivex.Observable.timer` and `Schedulers.io()`. The timeout constants, the `TimeUnit.SECONDS` unit, `observeOn(AndroidSchedulers.mainThread())` and the subscribe lambdas all stay the same. `Observable.timer(long, TimeUnit)` probably emits on its own default scheduler anyway, so the `subscribeOn` choice matters little. What matters is that timeout and error handlers still run on the main thread, and that `cancel*Timer` still disposes the `Disposable` it holds. I could have dropped `subscribeOn` entirely, but keeping the chain's shape limits this work to fixing names, not changing behaviour.

Other classes need the same treatment. `RewardAdViewModel` drops its `LogUtils` import, switches to `AdLog`, and follows a renamed interstitial callback. `FilterPageScrollView` and `PhotoResultEditorGenerateFragment` move to `AdLog` and `Observable` and follow their own API renames. Any remaining importer of `LogUtils`, or of the unclear RxJava class, needs the same look.

For tests, a rewarded load failure should cancel the rewarded timer, clear the listener through `setLoadListener(null)`, and, under `LOGIC_REWARDED`, notify `RESULT_FAILED` without waiting for the timeout. The app-open request should call `LowRewardAdManager.load` with `appOpenListener`. Each timer should fire its timeout handler on the main thread after its configured number of seconds, and should not fire once cancelled. A VIP user calling `loadAd` should still get `RESULT_NONE`. The preload methods should still return early when the ad is already ready.